The security bean enums, MaliciousFilesStatus among them, still depend on classes in an `unnamed` package whose names are meaningless: b14, hv2, iv2 and p72. Nobody can tell what getEntries returns or what the null check on each label does. Please point these enums at the real Kotlin runtime types and helpers so they read clearly and stay consistent with the rest of the codebase.

MaliciousFilesStatus currently imports b14, hv2, iv2 and p72 from an `unnamed` package, and it uses them in five places. Each constant's getString fetches a resource string through BaseApplication and passes it to b14.e with the message "getString(...)". $ENTRIES is built from iv2.a(values()) and typed hv2, which is also what getEntries returns. The synthetic constructor takes a p72 marker. The names are unclear, but their roles match the Kotlin runtime: Intrinsics.checkNotNullExpressionValue, EnumEntries, EnumEntriesKt.enumEntries and DefaultConstructorMarker. I map each one to those real types and keep the call shapes and message strings exactly as they are, so behaviour does not change.

I could alias or wrap the `unnamed` classes instead, but that leaves the opaque names in place. Importing the Kotlin types directly matches how WifiTestProject is already being moved onto kotlin.enums. The same edit applies to MissHostStatus, DisposingAction, EdrEventActionEnum, ResCategoryEnum and PrivacyTypeEnum. Callers of getEntries now see EnumEntries instead of hv2, so any code that stores that result under the old type probably needs a look. The `unnamed` classes may become unused once every enum moves over. A test should check that getEntries lists both constants in declaration order, and that getString on IGNORED and MANUALLY_DISPOSED returns the resource text.